The discussion forum export, which writes a topic's title, info and replies into an HTML text area for the user's storage, escapes user text with its own private helper instead of the shared string utility used elsewhere. Forum text should go through the same common sanitizing as the rest of the project, so that escaping behaves consistently and is maintained in one place.

Right now the method builds data2 by hand. It opens a textarea, writes "TITLE:" and "INFO:" from the topic's name and description, then adds each notice's name and description separated by dashed lines. Every user string passes through the private static escape. That helper calls String.valueOf, so a null becomes "null", and then replaces '&', '<' and '>' with entities, doing '&' first so the entities it writes are not escaped again. The helper is private and, as far as this file goes, it is used only here. I want to drop it and call StringTool.sanitize from com.vaultagemedia.io on the same four values. That keeps escaping rules in one shared place rather than duplicating them in a service class. Only the import and these calls need to change. The textarea markup and separators stay as they are.

Before relying on sanitize, I still need to check its behaviour. It has to turn at least '&', '<' and '>' into entities, because otherwise a reply containing "</textarea>" could end the text area early. I also need to know what it does with a null name or description. The old code printed "null", and the new call might throw or return an empty string instead. A test should build the file for a topic whose title holds "</textarea>" and "&amp;", and whose reply has a null description. It should then check that the stored text keeps everything inside one textarea and shows the intended result for the null.